The agenda screen's view binding only exposes its views under agenda-specific names such as the calendar button, the calendar view, the pager and the swipe-refresh layout. Shared fragment code and other callers probably expect the usual generic names for the refresh layout, pager, calendar, empty view, progress and content areas. The agenda screen should offer those as well, so it builds and behaves like the other screens without breaking its current callers.

Right now AgendaFragmentBinding takes the root FrameLayout, buttonCalendar, buttonCalendarClose, calendarLayout, calendarView, container, empty, swipeRefreshLayoutAgenda, tabLayout and viewPagerAgenda, and stores each under that name only. AgendaFragment keeps using those names: it tints buttonCalendar, sets the header colour on calendarView, and moves viewPagerAgenda in reloadAgenda. So renaming the fields would break it. Instead I keep every existing field and the constructor signature unchanged. I add extra public final fields that point at the same objects: swipeRefresh and pager for the refresh layout and pager, calendar for calendarView, emptyView for empty, and progress for buttonCalendar. All four of emptyHint, overlay, contentView and content refer to container. No new views are inflated or looked up, and inflate and bind need no change.

The catch is that these are aliases, not separate views. Anything that hides "overlay" also hides "content" and the empty hint, because all of them are the one container. Showing or hiding "progress" also toggles the calendar button. I still need to check how the shared code uses these names, because it could fight the agenda's own visibility handling. A test should show that each alias is the same instance as its original field after binding, and that the old names still resolve.